Several static helpers on KonyMain have unreadable names, yet callback bridging, timers, file and task callbacks, widgets and tests all call them. This makes it hard to tell which calls post to the main thread and which use the current dispatcher. Callers should read clearly, with no change in behaviour.

In this class, the scheduling path works out the expected seed offset and then hands the runnable to a KonyMain static whose name says nothing. invokeNow fetches a Dispatcher through another opaque static. If the current thread is the dispatcher's thread it runs the callback inline, and otherwise it posts a runnable to that dispatcher. I will rename these accessors to postToMainThread and getCurrentDispatcher. Renaming them at the source, rather than adding readable wrappers beside them, keeps a single entry point and avoids leaving two names for one thing.

Every caller has to move at the same time. That covers FileStore, TimerTask, TaskManager, ArgumentActions, FormWidget, ScriptDelegate and MapMarkers. It also covers the handler accessor, the engine setter, the dispatcher's handler setter and the SDK-version field used by the widget classes. The tests reach the dispatcher through a differently spelled static. I still need to check that it returns the same dispatcher before I point it at the new name. Tests should still show that callbacks posted to the main looper run once it idles, and that calls made on the dispatcher thread run inline.